The compare-stone media screen breaks when Android rebuilds it, for example after a rotation or after the process is restored. The per-stone media pages cannot be recreated by the system, so the screen fails instead of showing both stones again. When the activity is recreated, both stone media pages should come back just as they were before.

Right now StoneMediaFragment takes the hosting BaseActivity as a constructor parameter, and CompareStoneMediaActivity builds its two pages with StoneMediaFragment(this). Android re-creates fragments through their no-argument constructor when it restores the fragment manager, and this class has no such constructor, so instantiation fails on recreate. Passing the activity this way also keeps a reference to one particular activity instance past the point where it is replaced. I'll drop the parameter and have baseActivity read mActivity from BaseFragment. That probably gets set when the fragment attaches, but I still need to check it is never read before attach. The rest of the fragment keeps using baseActivity and context2 unchanged. The stone index and pairDetails already travel in the arguments Bundle, and Android restores that Bundle, so nothing else has to be persisted. A FragmentFactory would also work, but it only hides the constructor dependency and never needed to exist.

Both call sites in setupViewPager need to change to the empty constructor. The existing media test already checks slide counts. I'll extend it to build CompareStoneMediaActivity with the same intent, call recreate(), and assert that the fragment manager holds exactly two StoneMediaFragment instances. That pins down that restoration works and that recreating does not add duplicate pages.